In the nurse reviews list, a comment row that scrolls back into view after being recycled stays cut to two lines, even when its new text is short or should be measured in full. Each row should be judged on its own text, so "look all" appears correctly.

Right now the bind in HsdetailsReviewsAdapter sets the comment text and adds a one-shot MyOnPreDrawListener. That listener removes itself, checks lineCount, and if the count exceeds 2 it sets maxLines to 2 and shows tv_look_all. Nothing ever raises maxLines again. Once a recycled TextView has been capped at two lines, lineCount on its next bind is measured against that cap and can never go above 2. The row then looks like short text and gets the wrong "look all" state. The comment in the listener even says so: the reset is missing.

The simplest fix is to set maxLines to Int.MAX_VALUE in the bind, right after assigning the text and before registering the listener. Layout then measures the full text every time. I'd rather reset it here than in the listener, because the listener only runs after layout, which is too late to affect lineCount. I also update the listener's comment to match. I still need to check the branch where lineCount is 2 or less, to confirm tv_look_all gets hidden again.

A test should bind a long comment, then rebind the same holder with another long comment. It should assert lineCount exceeds 2 and tv_look_all is visible. It should also rebind with a short comment and assert the full text shows.